The transformation rules, including the one that drops unreferenced hierarchy decorations, still extend the old QTETransformation base class. The codebase is moving to the general Transformation base in com.norbevia.xqe.query.engine. These rules need to follow it, so the hierarchy stays consistent and the old base can eventually be retired.

DropHierarchyDecorationWhenNotReferenced extends QTETransformation and imports it from com.norbevia.xqe.query.engine. Many sibling rules import and extend the same class: decoration ordering, rename-member cleanup, DMR external names, MDF aggregation flags, the If-In-Then-Else validation, RS API hints, XArrayElement generation and others. The target is Transformation in the same package. The move is a plain swap of the import and the extends clause. The body stays as is: constructor, javadoc and the use of PlanningEnvironment and XQETrace.

I am not adding an adapter or keeping QTETransformation as a thin alias. Repointing each subclass directly is simpler and leaves no second layer. The risk is that Transformation may not expose exactly the same protected fields and hooks. Sibling constructors set mName, for example, so I still need to check that mName, the pass number, the node types and the apply signature exist in Transformation. Any remaining references to QTETransformation elsewhere, such as registries or factories, also need a look. A test should confirm that the rule still registers and runs in its pass, and that it still removes unreferenced hierarchy decorations.